When the market radius panel in CBMoreActivity expands with animation, the target height it animates to is wrong. The panel can grow to an incorrect size or pop open with no animation and no arrow rotation. The expand should animate smoothly to the panel's real content height.

Right now the animated expand calls measure on marketRadiusFragmentContainer with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs they decode to a garbage mode and size, so getMeasuredHeight returns something meaningless. The code already treats a zero measured height as "show at once, no animation, arrow does not rotate", so a bad measurement either sends it down that path or gives a wrong target height.

I'll build real MeasureSpecs. The width is EXACTLY the parent's current width, so wrapped text lays out as it will on screen. The height is UNSPECIFIED with size 0, so the content reports its natural height. I'll use the parent's width instead of the container's own width because the collapsed panel may be gone or zero-sized. One edge case: if the parent isn't laid out yet, its width is 0 and the height can still come out wrong. A test should expand the panel after layout and check that the animation ends at the content's real height and that the arrow rotates.